The Kotlin builder helpers for the VideoAsset messages carry an awkward `_initialize` prefix, so callers write `VideoAssetKt._initializeplay { … }` or `SetupKt._initializerequest { … }` instead of reading naturally as `play { … }` or `request { … }`. The leading underscore also makes them look like internals nobody should call, even though they are the intended public way to build these messages. Please give each builder the plain name of the message it builds, matching the VideoRecorder builders, and update the surrounding documentation. Behaviour must not change: every call still starts fresh and untouched fields keep their defaults.

Right now every message under VideoAssetKt has a builder named `_initialize` plus the message name in lower camel case: `_initializedispose`, `_initializeplay`, `_initializetick`, and so on. The nested objects such as SetupKt, IsSupportedKt and DisposeFrameKt use the same pattern with `_initializerequest` and `_initializeresponse`. Each one creates a fresh builder with `newBuilder()`, wraps it with `Dsl._create`, applies the block and calls `_build()`. That mechanism is fine. The only problem is the name that callers have to type, and the underscore prefix wrongly suggests the functions are private plumbing.

I am renaming each function to its bare message name: `dispose`, `disposeFrame`, `isSupported`, `loop`, `mediaProperties`, `pause`, `play`, `requestThumbnails`, `seek`, `setup`, `stop`, `tick`, `volume`, and `request`/`response` inside the nested objects. The bodies stay exactly as they are, so the fresh-builder guarantee and the default values are unaffected. I leave `_create` and `_build` alone. They really are internal hooks between the builder function and the Dsl class, and their underscore names fit that role. The VideoRecorder builders are getting the same rename, so both message families read the same way.

The code does suggest another option: keep the old `_initialize*` names as deprecated forwarding functions during a migration. I am not doing that. It would double the surface of every object and put two names on each message. The rename is mechanical, and any caller that breaks will fail at compile time, not at runtime. Callers still need to be found and updated across the project. That search is the main follow-up.

Documentation has to follow the rename. The comment on the first builder function talks about "the other _initialize functions"; it should say builder functions. The KDoc on `var request` in SetupKt points readers to `SetupKt._initializerequest`. The Dsl comments for MediaProperties, IsSupported, DisposeFrame and its Response, and the top-level Dsl all name the old functions. Each of these should name the new function so the docs do not point at something that no longer exists.

The shorter names raise a few edge cases. Several nested objects now each expose a function called `request`. That was already true when they were all `_initializerequest`, so callers still have to qualify them with SetupKt, SeekKt and so on, and nothing gets more ambiguous. Inside SetupKt, the `request` builder function now shares a name with a `request` property on one of the Dsl classes. Kotlin should resolve `request { … }` to the function and a plain assignment to the property, but I want to compile a real use inside such a block to make sure. Common names like `stop`, `play`, `setup` and `loop` could also shadow or be shadowed by caller-side functions when someone imports them directly, so qualified use through VideoAssetKt is the safer habit. In RequestThumbnailsKt there is a `@kotlin.jvm.JvmName("_initializeresponse")` annotation on the response builder. I still need to check whether that JVM name is meant to stay, because it now differs from the Kotlin-facing name.

Tests should pin down behaviour, not spelling. For a few representative builders, I would check that the top-level `play`, `SetupKt.request` and `DisposeFrameKt.response` return the right message type. Fields set in the block should appear, and unset fields should keep their defaults. Two consecutive calls should not share state. For builders whose Dsl has no setters, such as `isSupported` or `disposeFrame`, I would assert that the result equals the default instance.